Several activities set background colors with raw integer literals: a hex value for opaque black in the start screen, and 0 or an int local for transparent WebViews. Readers have to decode what these numbers mean. The colors should be expressed readably, with no change in appearance.

In ScrollingActivityStart, when the OS version is above 7.0, the start_layout LinearLayout gets setBackgroundColor(0xFF000000), which is opaque black. ScrollingActivityResults uses a local int named transparent set to 0, and ScrollingActivityErrorInfo passes 0 with a comment explaining that 0 is fully transparent. These values are correct but opaque to the reader. Android already defines named constants for both, Color.BLACK and Color.TRANSPARENT, with the same integer values. Using them needs no helper or resource file, and the behaviour stays byte-for-byte identical.

The change is to import android.graphics.Color in each of the three files. I replace the literals with the constants, drop the throwaway local in the results activity, and reword the error-info comment so it no longer depends on the "0 means transparent" explanation. The surrounding try/catch blocks and the version check stay untouched. A test only needs to confirm that rendering is unchanged: start_layout is black on newer versions, and both WebViews stay transparent.